The data-binding classes and the two share-files adapters compare and send property IDs as bare integer literals, such as 4 for checkModel, 21 for thiz and 8, 1 and 3 for the file-count and check-state properties. Those numbers only match the generated BR table as long as that table keeps its current ordering. Adding or renaming any bindable property can shift the IDs. Bindings would then silently stop updating, or setVariable would route a value to the wrong setter. I want every property reference tied to its name so that it stays correct when the bindable set changes.

Today ActivityServerItemBindingImpl decides which setter runs in setVariable by comparing variableId against 4, 19 and 21. Its setters call notifyPropertyChanged with those same literals. onChangeCheckModel maps fieldId 0, 8, 1 and 3 to dirty flags 0x1, 0x8, 0x10 and 0x20. The other binding impls follow the same pattern: share, register and the password view. So do the two adapters, which fire notifyPropertyChanged(8/1/3) on their Model when the selection or file list changes. Nothing links a number to a name except comments, for example "generated BR property ids" and "model: 0 (all), 11 key, 22 user". That is exactly the drift risk. The numbers belong to the generated BR class, whose values depend on the alphabetical set of bindable names across the module. A single new @Bindable field can renumber them.

The fix is to reference the BR constants directly: BR.checkModel, BR.server, BR.thiz, BR._all, BR.filesCount, BR.allChecked and BR.checkCount. In the other files I also need BR.enabled, BR.model, BR.key, BR.user and BR.pwd. I considered a local constants class or an enum that mirrors the numbers. I'm rejecting it because it only moves the hard-coding somewhere else. BR is the source of truth, and the compiler will flag a misspelled name. Each impl and adapter needs an import of com.elletec.easedrop.BR where it isn't already in scope. The adapters live in that package, so probably no import is needed there, but I should check.

Some things must not change. Field id 0 means "all properties" and still sets the broadest flag. BR._all keeps that meaning, so the comments should say BR._all rather than 0. The dirty-flag bit assignments stay exactly as they are. Only the comparands change. The sender and the receiver must agree on the same IDs. The adapters notify BR.allChecked and BR.checkCount, and the binding's onChangeCheckModel must match those same constants. Otherwise the "n selected" and select-all views won't refresh. I also need to look for any other file still passing raw IDs, since more bindings probably exist.

For tests, I want a check that setVariable returns true for the expected BR names and false for an unknown ID. A test should also confirm that toggling a selection in each adapter raises change callbacks for BR.allChecked and BR.checkCount, and that reloading the list raises BR.filesCount too. I'd also like a case where an observer on the binding sees the matching dirty flags set. That pins the sender and receiver together no matter what numeric values BR ends up holding.